The Robolectric start run of the app, the one the README's start command uses, does not yet give a faithful picture of the home screen. It needs the replacement server to be running, which today has to be started by hand. Its printout shows the content of every tab at once rather than only the selected tab, and on the default screen size the home tab is cut off. The run should start the server itself and print only the current tab's full content.

Today the test builds LoadingActivity, runs the main looper in steps and prints every shown view recursively. The app reaches its host names through the stub server, so the test depends on someone having started that server beforehand. I'll call TestServer.start() at the top of start(). It launches the server once per JVM, guarded by a system property, and tolerates a BindException when a server started by hand already holds the port. The printout has two flaws. Under Robolectric, TabHost leaves every tab's content view visible, so isShown() doesn't filter out the inactive tabs, and the print mixes them all together. Also, the default screen is short, so views of the home tab below the fold are probably missing or clipped in the print.

For the tabs, I'll stay with the isShown check and, while recursing, skip the children of the tabcontent frame other than the one at the TabHost's current tab index. The TabHost is reached as the frame's grandparent. That assumes the usual TabHost layout, where the tab widget and the content frame sit in a wrapper, and the cast will fail loudly if a layout differs. For the height, a Config qualifier of w360dp-h1600dp makes the screen tall. A check should confirm that only the home tab's views print and that the run works with or without a server already listening.